StateViewModel builds its initial UI state and launches its startup coroutine through helpers with unclear names and signatures, so it is hard to tell what kind of state holder it creates or how the coroutine starts. It should use the standard kotlinx coroutines state-flow and launch calls directly, as the other view models in the package do. Behaviour should stay the same.

Right now the constructor creates uiState with BuiltinSerializers.mutableStateOf, seeded with a ProfileAction that has an empty list and flags true, false, false. It wraps that in a DelegatingStateFlow and starts a ChatTaskLambda with ChatScreenActions.launch(scope, null, null, lambda, 3). The trailing 3 and the two nulls look like a default-argument mask for context and start mode. So I'll call StateFlowKt.MutableStateFlow and BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should be what those defaults already resolve to. I'm not adding a wrapper helper, because the other view models (TasksViewModel, ChartViewModel, ChatSearchViewModel, ScheduleViewModel) get the same direct calls in this pass and I want one style across them.

The initial ProfileAction value and the constructor-time launch stay as they are. The field is still typed AtomicStateRef, so I need to check that MutableStateFlow's return type fits it. The imports for EmptyList, StateFlowKt and the coroutine types come with this. A test should check that uiStateFlow first emits the empty, loading-true state and that the task still starts on construction.